The KW51 purchased-music fragment still calls the old names on its view models: the user view model's factory accessor and the flow getter for purchased KW51 music. Those names have been renamed, so the fragment no longer matches its view models. It needs to follow the current names so it builds and keeps loading the list.

This fragment builds its UserViewModel through ViewModelProvider, scoped to MusicApplication, with UserViewModel.getViewModelFactory(). Its paging job collects mineUserDataViewModel.getPurchaseKw51MusicFlow() with collectLatest and passes each PagingData to submitPagingData. The view models have moved to new names: the factory is now provideFactory(), and the purchase getters drop the "Flow" suffix. The KW51 getter is also now spelled getPurchaseKW51Music(), with "KW" in capitals. The sibling purchase fragments are already being updated to these names, so this one has to follow.

The fix is only a rename at both call sites. The scoping, the job cancellation, launchWhenStarted and collectLatest all stay as they are, and I shouldn't touch them. Other callers of the old names probably still need checking across the project. A test or build check should confirm that the fragment compiles and that purchased KW51 songs still page into the list after a refresh.